The article screen's WebView link handler, which decides what happens to every tapped link in an article (image taps, phone links, local files, topic and clip links, the app's own scheme links, plain web links), takes its URL as a parameter with a generic, meaningless name. In a method this long and this branch-heavy, that makes the routing rules harder to read and review. Please give the URL parameter, and similar placeholder names across the article and posting screens, descriptive names. How every kind of link is handled must stay exactly the same.

The method in question is shouldOverrideUrlLoading in ArticleWebViewClient. It receives the tapped URL as `str` and uses it in nearly every branch. If it starts with the article image prefix, it looks up the image position through HtmlBuilder.getImageHint and findPos and opens the image viewer, but only once the splash has been shown. Either way it returns true. A "tel:" link dials and records the call with the number after the prefix. "file://" links are blocked. "local:" opens the rest of the string in the in-app browser. Topic and clip prefixes are stripped, together with the following slash, and passed to webContentHelper.dispatch. Scheme links are split into an action character and a target. Finally, plain http and https links go to BrowserLauncher.openUrl, and anything else returns false so the WebView handles it.

The problem is only one of naming. `str` says nothing about what the string holds, and the method reads the parameter through startsWith, substring, charAt, length and replace calls spread over more than a hundred lines. When I want to check, for example, which value the scheme bounds check on `schemePrefix.length() + 1` reads, a descriptive name makes it obvious that it is the incoming URL and not `rest` or `target`. The overridden signature has a URL parameter, so naming it for its content fits the contract.

I'm choosing a plain rename rather than a restructure, such as extracting a helper per link type or pulling the prefix checks into a lookup. Splitting the method would change control flow around the early returns and the `handled` flag. That needs its own review and tests, while this task is about readability without any behaviour risk. The same reasoning applies to the other placeholder names I'm fixing alongside it. Examples are the cache file URL in ImageDownloadCallback, the phone number in CallClickListener, the tag in ReverseGeocodeListener, positions in LikedUsersAdapter, and the title in TopicTouchListener. Each gets a name that says what it holds, and the logic is left alone. In LoadClickListener the stored value is an article id rather than a URL, so the field, the constructor parameter and the class comment all need to say that.

The edge cases are mostly about making the rename complete and not colliding with anything. Every occurrence inside the method has to change, including the two log lines and the fall-through branch that opens scheme links in the browser and calls openArticleUrl. A leftover reference would not compile, so the compiler catches misses. I still need to check that ArticleWebViewClient has no field named `url` that the new parameter would shadow; I expect it has only fields like `owner`. Local names such as `rest`, `target`, `path` and `charAt` stay as they are, and so do all string literals and prefix lengths.

Nothing outside the method depends on a parameter name, so no callers need to change. The Android framework calls this override by signature. For the constructor renames in the other classes, only the parameter and field names move. For the field rename in LoadClickListener, its own uses of the old field name need updating too, which the compiler will flag.

Since behaviour must be unchanged, the existing routing is what a test should pin down. A "tel:123" URL should dial and pass "123" to CallAction. A "file://" URL should be swallowed with true. A "local:" URL should open its remainder. Topic and clip URLs should dispatch the path with the prefix and slash removed. An http URL should open the external browser and return true. An unknown scheme should return false. An image-prefix URL should return true whether or not the splash has been shown.